The notification screen crashes in some failure paths. When a network call, Google sign-in, or Facebook JSON parsing fails with an exception whose message is null, the error logging throws instead of just logging. The screen should log the failure and carry on, however little detail the error carries. Separately, the screen leaves its `tracker` running after it is closed. It should stop tracking when the activity goes away, so the work and its resources don't outlive the screen.

Right now every error path in NotificationActivity hands `getMessage()` straight to `Log.d`. That covers the catch inside the `NotificationApiCalling` response handler, both Retrofit `onFailure` callbacks, the `ApiException` catch in the Google sign-in result, and the `JSONException` catch in the Facebook graph callback. `getMessage()` can return null, and `Log.d` does not accept a null message; it throws. So a failure we meant to swallow and log turns into a crash, or into a new exception inside a callback. In the Google path that throw would also skip `DialogUtils.cancelDialog()`, which leaves the dialog on screen.

I'll wrap each message in `String.valueOf(...)`. A null message then logs as the text "null", and I keep the existing tags and flow. I chose this over passing the throwable as the third argument to `Log.d` because it changes the output least and keeps every call site one uniform line. I'll apply it to all five call sites in the file so none is left behind.

For the tracker, I'll add an `onDestroy` override that calls `tracker.stopTracking()` before `super.onDestroy()`. I still need to confirm where `tracker` is assigned and that it is always non-null by the time `onDestroy` runs, for example if `onCreate` bailed out early. Otherwise this hook could introduce a new NPE.

A test should simulate an `onFailure` with a `Throwable` that has no message and assert that nothing is thrown and the progress dialog is hidden. It should also verify that destroying the activity calls `stopTracking` once.